The Serpent's cell-check predicate reads as "this cell is walkable", but it returns true for cells that stop movement, including the head's own first body segment. Its comment even claims it lets the serpent walk through its tail. The name and comment should say what the code does, so callers stop misreading it.

Callers such as Arrow stop flying when `owner.isWalkable(col, row)` returns true, so a true result means "blocked", not "walkable". The Serpent override follows the same sense. For the head (`frontSegment == null`) with a body behind it (`backSegment != null`), it returns true when the target cell is `backSegment`'s grid cell. That keeps the head from stepping back onto its neck. The comment "allow walking through own tail segments" says the opposite, and the local `walkable` is named the wrong way round.

I could keep the name and invert the result, but then every caller's condition would have to be negated, which is an easy place to slip. Renaming to `isBlocked` keeps every boolean exactly as it is. I'll rename the base method, this override and each call site, rename the local to `blocked`, and fix the comment. Arrow's own comment ("cells the owner could walk on") probably needs a look too.

Since behaviour shouldn't move, a test should pin down the existing results. The head reports its first body segment's cell as blocked. A segment with a `frontSegment`, or a lone head, defers to the base result. Arrows still stop at the same cells.